EquationFormatter is the only formatter still tied to the old formula plumbing. It takes its display-rule constants from a StepEntry nested inside app.calc.formula.FormulaToken, and it styles its default labels (a through f) with FormatFactory.defaultFormat(). The other formula classes now use the shared symbolic.algebra types and FigureStyles colours. Move this class onto the same foundation so it builds against the shared StepBuilder/StepEntry API and colours its labels the way the other figures do. The rendered proportion, sum and product equations must not change at all.

This class builds equations like a/b = c/d, a/b = (c+d)/e, a*d = b*c and the solved forms for the split-segment case. It does this by feeding tokens to a StepBuilder from symbolic.algebra. Each term carries a display rule. NotDisplay marks a lone numerator, denominator or leading term that never needs brackets. IfNotSimpleOrRoot marks a term after an operator that may need setting apart. Those rules come from app.calc.formula.FormulaToken.StepEntry and are used as flat constants, StepEntry.NotDisplay and StepEntry.IfNotSimpleOrRoot. The builder and the tags are already from symbolic.algebra, so the class mixes two generations of the same API.

The other formatters show where the shared API has landed. VaultVolumeFormulas and IsoscelesSolver import symbolic.algebra.StepEntry and pass StepEntry.DisplayMode.IfNotSimpleOrRoot and similar values. So the display rules now live in a DisplayMode nested in StepEntry, not directly on it. I'll switch the import to symbolic.algebra.StepEntry and qualify every rule through DisplayMode. That is the only shape StepBuilder.appendToken(String, int, …) is called with elsewhere. I'm not adding a local alias or a static import. Writing StepEntry.DisplayMode.X at each call keeps this class reading like its siblings, so a later grep finds every use the same way.

The label setup in buildDefaultContext is the second mismatch. It passes FormatFactory.defaultFormat() to setValuesWithFormat. The sibling classes now pass a colour from FigureStyles: orange for sides, light blue for heights, and FigureStyles.getDefaultColor() for generic items such as IsoscelesSolver's diagonal. The six segment labels here are generic, with no length, height or area meaning. getDefaultColor() is therefore the natural match, not one of the geometry-specific colours. setValuesWithFormat stays the method used. FigureStyles isn't imported at the top of the file, so I need to check whether it resolves from this class's own package or needs an import added. The same goes for FormatFactory: once all six calls move off it, its import, if any, is probably dead and should go.

The edge cases are about keeping behaviour identical, not new branches. I have to carry each rule across exactly. The empty-operator trick in formatProductEquation and formatProductWithTerms keeps NotDisplay. The deliberate choice of IfNotSimpleOrRoot for b after " = " in formatProductWithTerms stays, since the comment there explains that b precedes a *. In the solved-for branches a == e and a == f, the parenthesised terms use IfNotSimpleOrRoot on both members. Swapping any NotDisplay and IfNotSimpleOrRoot would quietly change bracket placement without breaking compilation. I'll keep each call's operator string and key untouched and change only how the rule is named.

Beyond this file, the other formula classes are moving the same way: Parameter to GeometryQuantity, Delimiters to FormulaTags, appendParameter to appendToken, addEntry to setValuesWithFormat. Any remaining caller of the nested FormulaToken.StepEntry probably needs the same treatment. That is worth a search once this class compiles, before the old type can be dropped.

A test should pin down the output strings, not just compilation. For each public formatter (proportion, sum, product, product-with-terms, the fraction form, and each solved branch), it should render with the default context and fixed expressions and compare against the strings produced before the move. It should also check that buildDefaultContext still maps labels A to F to the translated a to f symbols, and that each label carries the default colour.